DaoQueryFunction has grown into a catch-all. Besides its database and dispatcher cases, it carries kinds for coroutine debug-probe filtering, HTTP tag-chain walking and formatting, and building a navigation back-stack entry's saved state. These pull internal library APIs into a class that has no reason to know about them. Worse, any kind without its own case quietly returns Unit after treating the argument as a NavBackStackEntry, so a wrong kind number goes unnoticed. The function should cover only the kinds it really serves. An unsupported kind should fail loudly rather than look like it succeeded.

Today `invoke` switches on `kind`, and each case casts `obj` to its own type. Case 12 casts to `DebugProbesImpl.CoroutineOwner` and returns whether the probes do not flag it. Case 23 follows a `TagNode`'s `next` only when that is itself a `TagNode`. Case 24 formats a node as key, "=", value. Case 25 builds a `NavBackStackEntryImpl.a_2` from a `SavedStateHandle` created from `CreationExtras`. The default branch casts to `NavBackStackEntry`, touches `NavControllerImpl.Companion_2`, null-checks the entry and returns `Unit.INSTANCE`. So every kind with no case of its own is a no-op that only fails on a wrong argument type, never on a wrong kind.

The problem is that these four kinds and the default have nothing to do with the room queries, the dispatcher check in case 13, the digit predicate or the navigation builder lambdas from 26 on. Keeping them forces imports of `kotlinx.coroutines.debug.internal`, `okhttp3.internal.Tags`, `androidx.navigation.internal` and `SavedStateHandleSupport` into this class. The silent default also hides mistakes: a caller passing an unexpected kind along with a back-stack entry gets Unit back and carries on. The surrounding cleanup is pruning similar unrelated branches from `MultiTaskRunnable` and `MultiModeAdapter`, so this fits the same direction.

I'll drop cases 12, 23, 24 and 25 outright. I'll make the default throw `IllegalArgumentException` instead of casting, so any kind without a case, including the four removed numbers, now fails at once. An alternative would be to leave the default as a harmless Unit return for safety. But that keeps the `NavControllerImpl` dependency and keeps hiding wrong kinds, so I'd rather fail. The class comment should stop claiming that kinds above 28 take the default branch. It should say instead that a kind with no case throws `IllegalArgumentException`, next to the existing note about ClassCastException for a wrongly typed argument. The now-unused imports go too. `CreationExtras` and `MutableCreationExtras` stay imported because other cases may still use them, which I'll confirm when compiling.

The risk is callers. Every place that constructs `DaoQueryFunction` with kind 12, 23, 24, 25, or with any number that relied on the default, still needs a look. Those are probably the coroutine debug-probe dump, the HTTP tag-chain iteration and the navigation back-stack code. They must either get their own function or be removed together with this change, otherwise they start throwing at runtime. `TagNode` is still referenced from the other cases I'm deleting only, so whether it remains used elsewhere also needs checking. The exception carries no message, which is fine for a programming error but means a stack trace is the only clue.

A test should pin down that each remaining kind returns exactly what it returned before, for example case 13's dispatcher check and case 26's context handling. It should check that a wrongly typed argument for a retained kind still throws ClassCastException. It should also check that kinds 12, 23, 24 and 25, plus an arbitrary unassigned number, now throw `IllegalArgumentException` instead of returning Unit.